In the inventory screen, the notification bell's click handler is a class called only `E4.j_2`, which tells a reader nothing. Give that class a descriptive name that says it is the bell's action, so the bell's wiring can be understood and maintained without tracing an unclear name.

Right now the bell in InventoryScreenKt2 takes its handler from a remembered slot. It reads `composer.P()`, and if the slot equals `emptySlot` it builds `new E4.j_2(7)`, stores it with `composer.j0`, and then casts it to `f4.a_2` as `onNotifications`. The comment already explains that this handler is created once and that none of the passed callbacks fires from the bell. The only thing obscuring the intent is the name `E4.j_2`. I'm renaming the class to NotificationBellAction rather than adding a wrapper or a comment alias, because a wrapper would change the remembered object's identity and type for no benefit.

The behaviour stays the same. The argument 7 is kept, the remember-once logic is untouched, and the cast to `f4.a_2` stays. The class declaration and every other reference to `E4.j_2` elsewhere in the project still need updating and checking. A test should confirm the bell still shows, still gets a handler that is created only once across recompositions, and still fires none of the passed callbacks.